In the MVP search screen, picking a subcategory narrows the results. Choosing the top "全部分类" entry afterwards should widen them back to every category, and a later sort such as "价格最低" should keep that choice. Nothing pins down this path today, so a regression could bring the old subcategory back on the next sort. A regression test is wanted.

The existing tests in SearchRulesTest cover category and area popups narrowing MVP results, using helpers such as openMvpSearch, pickCategory, mvpSearch, tapRow, popup and mvpResults. None of them covers going back to the entry without subcategories after a subcategory filter is active and then re-sorting. The risk I want to guard against is the search still holding the earlier subcategory ("冰箱"). The "全部分类" tap could widen the list, and then the next sort request would quietly re-apply that stale filter. I'm adding a test rather than touching production code. If it fails, the fix probably belongs in how the category state is cleared, and I would still need to look at that.

The test opens the MVP search, picks category 0, runs an empty-keyword search that waits for "二手冰箱", and picks "冰箱" until two results show. Then it taps "全部分类" and waits for five results. Next it picks "价格最低" from the sort popup. It asserts the exact cheapest-first order of all five titles, not just the count, so it checks both that the category stayed cleared and that the sort took effect. Using idleUntil keeps the waits tied to visible state instead of sleeps.